The keyboard alert popup no longer builds. Its imports point at packages the project does not provide. Its image loading uses short, unclear method names instead of the real Glide calls. It also reads an empty-click listener and an image-support flag under names that do not match the rest of the codebase. The popup previews pasted images, cloud-note images and local image files, so it needs to compile again against the current Glide API and the project's own classes. Placeholders, error images and the "image not supported" labels must behave exactly as intended.

Right now the popup imports `listeners.ActionClickListener`, `cache.CacheStrategy`, `util.FileUtils` and `tasks.ViewTask`. The sibling imports use `app.cloud.listeners` and `app.*`, so these bare package names probably resolve nowhere. The three Glide chains call `.f()`, `.k(...)`, `.e(CacheStrategy.X)` and `.f(...)`. Glide's request builder exposes none of these under those names. The popup also uses `EmptyClickListener.INSTANCE` for its message and title views, and the cloud-note branch checks `keyboard.prefs.supportsImages`. Together this keeps the class from building. The neighbouring classes that load cloud-note images are being moved to `placeholder`, `diskCacheStrategy` and `error` in the same way, so I'm aligning this file with them.

The intent of each chain is clear from its arguments. `.k(R.drawable.loading)` and `.k(R.drawable.image_placeholder)` are the placeholder. The trailing `.f(R.drawable.error_image)` and `.f(R.drawable.ic_cloud_notes)` are the error fallback. The argument-less `.f()` right after `Glide.with(inputService)` in the pasted-clip branch comes before `load`, so it has to be a type selector. `asBitmap()` fits that, and a bitmap is fine for a `PhotoView` target. For caching, the remote cases used `CacheStrategy.STANDARD`, and I map that to `DiskCacheStrategy.AUTOMATIC`. The local `imageFile` case used `CacheStrategy.LOCAL_FILE`, which becomes `DiskCacheStrategy.NONE`, since a file already on disk gains nothing from a disk cache copy. Other classes pick `NONE` for cloud-note URLs. I'm keeping this popup's distinct remote setting rather than flattening everything to one value, because that would quietly change caching behaviour.

For the imports, `ActionClickListener` moves to `app.cloud.listeners` next to `ActionClickListener2`. `FileUtils` moves to `app.util`, and `DiskCacheStrategy` comes from Glide's engine package. `ViewTask` appears unused in this file, so I'm dropping it rather than hunting for a new home. `EmptyClickListener.instance` matches the lowercase `instance` naming that the other listener singletons use. The image-support check becomes `keyboard.dataHelper.pngSupported`. I still need to confirm that field exists on the keyboard's data helper with the same meaning. It decides whether the cloud-note branch swaps its labels to "✖ Image Not Supports Here", "Share it Out" and "Insert Caption / Text".

I'm leaving that branch's behaviour alone. As the comment notes, `primaryAction` is not reassigned there, so the primary button keeps the caller's action under the new label. I'm only renaming the condition, not touching the flow. The caption lookup through `CaptionFiles.findCaptionFile` with a `CaptionHandler`, and the visibility toggling on `ivImgPreview`, stay as they are. The other callers of `FileUtils` and `ActionClickListener` elsewhere probably need the same package fixes, and I should check them.

For verification, the first gate is simply that the class compiles. Beyond that, a test or manual check should confirm four things. A pasted image URI shows the loading drawable and then the image, or `error_image` on failure. A cloud-note image falls back to `ic_cloud_notes`. A local file shows `image_placeholder` while loading. When the PNG-support flag is false, the three alternate labels appear while the primary button still runs the caller's action.